Several live-room observers and click listeners carry needless clutter: redundant casts, local aliases of fields, unused locals and an unused import. In the voice-state observer, the cached member lookup casts a result that is already typed. Tidy this up without changing behaviour.

In onChanged, the observer looks up the cached member for the local uid under "live_" plus livePager.getLocalUid(), using getObject on the SpUtils returned by cacheForLive with MemberInfo.class. That call is presumably generic over the class argument, so the explicit (MemberInfo) cast adds nothing. It only hides whether the typing is actually carried through. I am dropping the cast and leaving the key, the namespace and the null handling as they are. The observed value is still ignored, and a missing cached member still leaves the tile untouched.

The same cleanup applies in the sibling observers, whose field aliases are only copies of the fields, and in UserPointClickListener, which has two unused baseUrl locals and an AppConstants import it no longer needs. Before relying on the cast removal, I want to check that getObject's signature really returns the requested type. A compile is the real check here. Any existing tile-rendering tests should pass unchanged.